The Robolectric tests reach the discover screens through a shared helper class called PartV in the discover test package. It supplies the topic feed, the discover tab, the matching row for a given text, and every view with a given id. The name says nothing about what the class does, so anyone reading TopicFragmentTest or the other feed tests has to open it to learn what PartV.inRow or PartV.topics means. The helper should carry a name that plainly marks it as test support for the discover area. Every test that uses it should read clearly and keep passing.

Right now TopicFragmentTest calls PartV.topics(main) to get the topic page and then waits for the post text. It reaches the like count, the like button and the like image of that post's row through PartV.inRow(root, POST, id). CommunitySendActivityTest, LiveAndVideoActivityTest, DiscoverFragmentTest, ChallengeInfosActivityTest and WskxCardMenuActivityTest use the same class for topics, inRow, discoverTab and all. The helpers work. The trouble is only the name: "PartV" is unclear and tells a reader nothing, and these tests lean on it heavily.

I'm renaming the class to DiscoverTestSupport, which sits naturally beside the existing AppTestSupport. The class stays in the same package, com.talveno.haoshuimian.modules.home.discover, and keeps the same static method names and signatures, so each call site only changes its receiver. I could rename the methods as well, but that widens the change for no gain. topics, inRow, discoverTab and all already read fine once the class name gives them context.

The class file itself has to be renamed, along with every import and qualified call. TopicFragmentTest seems to call it without an import, so it probably lives in the same discover package. Its calls change in place in topics, the like tests and likeMark. The tests in other packages need their imports changed. After the rename I'll search for any remaining reference to PartV, because one missed caller means a compile failure in the test source set. No behaviour changes, so no new test is needed. The existing suite compiling and passing unchanged is the check. That includes the like count going up by one, the contrast check on the like mark, and the login redirect with loginfrom "29".